The rating dialog, like the app's other dialogs, types its later, feedback and rated callbacks with an unclear `UnitResult` return type. Ordinary Kotlin lambdas returning nothing don't fit it. Callers should be able to pass plain Unit-returning Kotlin lambdas, so screens such as the settings activity can wire these dialogs.

Right now `RatingDialog` stores `onLater`, `onFeedback` and `onRated` as `Function0<UnitResult>` and `Function2<…, UnitResult>`, and its constructor takes the same types. A Kotlin lambda with no result compiles to a `Function0<kotlin.Unit>`. Java generics are invariant, so it isn't a `Function0<UnitResult>`, and a caller would have to produce some `UnitResult` value or wrap every lambda. I could add adapters at each call site, but that spreads noise everywhere. The type is plainly meant to be "nothing returned", so I'll declare `kotlin.Unit` directly. I'll write it fully qualified to avoid ambiguity with any other `Unit` in scope. The field keeps its `? super String` wildcards, and the constructor keeps `String, String`.

The same swap applies to `NoInternetDialog`, `AccessPermissionDialog`, `ResetDisplayDialog` and `CrackEffectDialog`. I'll widen `ClickBinder.setOnClick` to accept `(View) -> Any?`, so Java-side click lambdas aren't forced to return Unit. Any remaining Java code that invokes or implements these callbacks probably needs to return `Unit.INSTANCE`, and that still needs a look. A test should build `RatingDialog` from Kotlin with plain lambdas and check that each callback fires when its action is taken.